The new-password unlock test builds its session by hand. It sets the security instrument to "T3" and loads a stored authentication catalog from a local JSON resource. That catalog asks only for a password, so the test never meets what the bank's own login would require. The other administration tests are moving to a real sign-in, and the shared helper that reads the resource is going away. This test should also start from the client actually signing in. It should then answer the unlock confirmation with exactly the factors the bank's catalog asks for.

Right now `setUp` starts the `BankServer`, wires the development URL and builds the host activity. It then fakes the result of a login: it takes the `Session`, sets the security instrument to "T3", feeds it `MenuAdministrarTest.texto("autenticacion.json")` and calls `saveAuthenticationData(false)`. Because of that injected catalog, the confirmation screen in the test only needs `confirmacion_contrasena_edittext` filled with "2468013579". None of this comes from the bank's real reply, so the flow under test does not match the app's.

`MenuAdministrarTest` is dropping its `texto` helper, and the sibling tests are removing their manual `setAuthenticationJson` calls. This file would stop compiling if I left it alone. `OpcionesAdministrarTest.login` now drives the login module from the host. I can't use it as-is, though, because this client is blocked: signing in should send it to the maintenance module's unlock, not to the menu. So I call `InitLoginTest.signIn` directly on the host, with a fresh recorder, `PHONE`, "246801" and the final flag set to true. I then wait with `InitLoginTest.waitForStarted` so the unlock screen is up before the test proceeds. The flag's exact meaning still needs a look, but it probably selects the blocked path. These calls can throw, so `setUp` now declares `throws Exception`. I also drop the hand-set "T3" instrument, since the login should establish whatever the bank says.

With the bank's catalog in place, the unlock confirmation no longer asks for a password. It asks for the card's digits, the NIP, the CVV2 and the token's code. The test fills `confirmacion_tarjeta_edittext` with "54321", `confirmacion_nip_edittext` with "4321", `confirmacion_cvv_edittext` with "321" and `confirmacion_asm_edittext` with "58203716". These values have to match what the bank server holds for this client, which I should check in its fixture data. The resource file itself may now be unused and worth deleting, but I should confirm that nothing else reads it first.

The test should pin down the whole chain. Login leads to unlock, and the new password is entered and confirmed. The confirmation screen shows the four factor fields the catalog demands. Clicking confirm produces a reply via `awaitReply`.